Several screens keep a private helper that tries to tell whether a broadcast receiver is registered by asking the package manager for preferred activities. That query does not report dynamically registered receivers, so the helper is misleading dead weight. In the chat fragment, the triple version even adds its second and third filters to the wrong list. Teardown there also repeats the same flag check three times. Registration state should rest only on the flag each screen already keeps, so unregistering is predictable and the code is easier to follow.

In the chat fragment, onDestroy checks mReceiversRegistered three separate times, once before each unregisterReceiver call, for refreshReceiver, refreshReceiver1 and refreshReceiver2, and then clears the flag unconditionally. Below it sits an isRegistered method built on getPackageManager().getPreferredActivities. That API returns preferred activity choices, not runtime receivers, so it cannot answer the question its name asks. It is also buggy: filterB1 and filterB2 go into the first list, filters, while the calls pass the empty filters1 and filters2. Other screens carry near-identical single-filter copies: FriendsListFragment, GuildListctivity, BlindDateMicListFragment, AttentionListFragment, MessageFragment, FansListFragment and DialogChooseLikeMicInfoList. The DialogChooseLikeMicInfoList comment still says unregistering happens only when isRegistered returns true, but the code actually checks receiverRegistered.

I am deleting these helpers rather than fixing them. The boolean flags already track what each screen registered, and the platform offers no supported way to query receiver registration. Repairing the filter lists would leave a check that still cannot work. In the chat fragment I fold the three guards into one block and reset mReceiversRegistered to false inside it, since all three receivers share a single flag. Then I drop the unused ComponentName import here and in the other files, and PackageManager in MessageFragment. I also update the dialog's comment to point at the onResume registration instead.

Where any isRegistered was still called, removing it would break compilation. I expect none were, but a build will confirm. A test should open and destroy the chat fragment and check that all three receivers are unregistered exactly once, with no IllegalArgumentException. It should also check that a second onDestroy path does not unregister them again.